BusinessPreviewActivity, the business preview screen in the personal center, still calls the old helpers for image loading, navigation and page analytics: ImageLoader, Navigator and Analytics, including ApiUrls.getImageUrl. The rest of the personal center activities now use the newer helpers. This screen should use the same image-display, activity-launch and page-tracking utilities and the same URL helper as its siblings, while keeping its behavior as it is. That means the same enterprise logo display, the same animated back and edit transitions, the same edit request code and the same page-start and page-end tracking names.

This activity shows an enterprise's logo, name and other details. When logoImage is not empty, it loads the logo through ImageLoader.displayImage using ApiUrls.getImageUrl. On the back button it calls Navigator.finishWithAnimation with the slide-in-from-left and slide-out-to-right animations. For editing it calls Navigator.startActivityForResult to open BusinessIntroduceEditActivity, passing the enterprise in a Bundle along with REQUEST_EDIT. In onResume and onPause it reports page start, page end, resume and pause through Analytics. The sibling EmploymentOfficeIntroduceEditActivity and AvatarFragment are being moved to ImageLoaderHelper.display, ApiUrls.toAbsoluteImageUrl, ActivityLauncher and PageTracker, so this file has to follow or it will diverge from them, and probably stop compiling once the old helpers are gone.

The mapping is one-to-one. ImageLoaderHelper.display takes the view and the URL from ApiUrls.toAbsoluteImageUrl. ActivityLauncher.finish takes the activity and the two animations. ActivityLauncher.start takes the activity, the target class, the bundle, the request code and the animations. PageTracker gets onPageStart, onResume, onPageEnd and onPause. I will keep every argument the same: the "BusinessPreviewActivity" page name in both methods, REQUEST_EDIT, and the animation resources. The comment about REQUEST_EDIT tying the launch to the refresh in onActivityResult still applies, so the request code must reach the launcher unchanged. The TextUtils.isEmpty guard stays, so an empty logo still skips loading. ImageLoaderHelper is imported on its own near the top, which is fine.

I still need to check that toAbsoluteImageUrl turns a relative logoImage into the same URL that getImageUrl did. I also need to check that the six-argument ActivityLauncher.start really starts the activity for a result, so onActivityResult still triggers the refresh. A test should confirm that the logo loads from the absolute URL, that editing returns with REQUEST_EDIT and refreshes the screen, that back uses the same animations, and that page tracking pairs start and end under the same name.